Liking or unliking a magazine from the tablet view records a usage event whose action is always "enter", not "like" or "unlike". That makes magazine like analytics useless. The event should record whether the user liked or unliked the magazine, and keep its existing attributes.

In MagazineLikeClickListener, after SocialHelper.toggleLike and updateLikeButtons, the code branches on set. Each branch assigns UsageAction.like or UsageAction.unlike to a local variable that is never read. The UsageEvent is then built with UsageAction.enter and DialogStyle.magazine. So the branch does nothing, and every like and every unlike is logged as an enter. The intended value was clearly picked and then dropped before the event was built.

I'll declare one UsageAction before the if and set it in both branches. That way the compiler confirms it is always assigned, and I pass it to the UsageEvent constructor in place of enter. DialogStyle.magazine and the magazine_id, section_id and partner_id attributes stay unchanged. No other call site needs to change. A test should click the listener with set true and with set false and check that the resulting event carries like and unlike respectively, with the same attributes as before.